The table data-access helpers are called through names with unclear numeric suffixes, such as delete3 and bulkInsert3, in every paged callback, including the POI page callback. They should use plain names so callers read naturally. Paging, refresh and caching behaviour must stay exactly the same.

In this callback, when page 1 arrives and its JSON array has been read, dbHelper.delete3 runs with a PoiQuery for categoryId and cityCode. Afterwards, bulkInsert3 stores the parsed values if any exist, and the activity's page counter advances only when it matches this page. The DAO entry points are TableDao's suffixed wrappers, which forward to similarly suffixed base methods. I'm giving all of them plain names, delete, bulkInsert, query, update and insert, as overloads beside the base signatures. The argument types differ (Selection against a String plus String[], and a List against a ContentValues[]), so resolution should stay unambiguous. I'm keeping the explicit (Selection) cast anyway.

TableDao's query wrapper currently passes getSelectionArgs2() as the projection, and that name is unclear. I'll switch it to a projection accessor on QueryOptions. createLoader's argument order still needs a look. Every caller must move together: the cluster, topic, series and full-screen callbacks, plus any remaining suffixed calls I find by searching. A test should pin down three things: page 1 still replaces only the rows matching the query, an empty page leaves the counter unchanged, and a parse failure keeps the stored rows.